The satoshi mode guide screen has two bugs. It can react to entrance results after its view is gone, so it may touch a destroyed binding. And when the guide step is unrecognised, it passes a bogus background resource. The screen should update only while its view exists, and unknown steps should show no background.

Right now `observeEntranceResult` subscribes `mEntranceResultLiveData` with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. If the view is destroyed and recreated, for example on the back stack, the old observer stays attached and a new one is added. `onSuccess` can then fire against a stale or null view, or fire twice. Using `viewLifecycleOwner` ties the subscription to the view's lifecycle, so it ends when the view goes away. This is the standard fix, and it doesn't need any manual removeObserver bookkeeping.

The step-to-drawable `when` returns 9 in its `else` branch. 9 is not a real drawable id, so `setBackgroundResource` would be given an invalid resource for an unknown step, which would probably throw. The comment already says 0 clears the background, so `else` should return 0, matching the satoshi-mode-on branches. A test should check that an unknown step leaves `coinImage` with no background, and that recreating the view does not deliver duplicate entrance results.